On the alarm settings screen, tapping the event alert switch or the constellation alert switch changes the wrong settings. Every tap on either one also turns the ad-agreement setting on, even though its own switch is off. The event switch's tap is also tied to the wrong view. Each switch should turn on only its own setting. The ad-agreement setting should keep whatever its switch currently shows, so users don't opt into ads by accident.

When one of the two alert switches is clicked, `AlarmClickListener` calls `SettingsAlarmActivity.saveSettings` with all four values. In both branches the first argument is built from `!agreeSwitch.isSelected()`. The agree value is sent flipped, so touching any alert switch reports the opposite of the ad switch's real state. The branch test is on `R.id.btn_alarm_push_switch`, and its comment says it sends the negated event state. Yet `Binding` points `constSwitch` at that push id and `eventSwitch` at `btn_alarm_event_switch`. So the click branch and the fields name different views.

I will send `agreeSwitch.isSelected()` unchanged in both branches and leave the other arguments as they are. Only the value of the switch that was clicked is negated (event in one branch, constellation in the other), and that is on purpose, because a click toggles that switch. The agree switch isn't being clicked here, so it should pass through as-is. In `Binding`, `eventSwitch` should map to `btn_alarm_push_switch` and `constSwitch` to `btn_alarm_const_switch`, so the branch matches the field it reads. The story argument in the push branch still depends on `constSwitch`; that probably needs its own look.

A test should start a fresh `SettingsAlarmActivity`, click the event switch and then the constellation switch, and wait for each to become selected. It should then assert that `push_event` is stored as "1" and `push_agree` stays "0".